When I tap a column in a counter's chart, the toast can report a different count from the bar I tapped. Its plural wording also follows a different number than the one displayed. The toast should show that column's own value, and its wording should agree with that number.

Tapping a column in ChartFragment builds a toast with getQuantityString on R.plurals.chart_on_click. The plural form is chosen from getOccurrencesPlusMinus. The format arguments are selectedDate and then getOccurrences. getOccurrencesPlusMinus is what the column represents. getOccurrences is probably a separate tally. When the two differ, for example on days with negative entries, the toast disagrees with the bar height. The plural can also disagree with the number printed beside it.

The fix is to pass getOccurrencesPlusMinus as the count argument too, so both values come from one source, and to update the comment to say so. I could switch the plural selector to getOccurrences instead, but that would leave the toast mismatched with the column, so that is the wrong direction. I need to check whether the plural resource uses the count as an integer format. A negative net value should still format, even though the plural rule it picks may read oddly. A Robolectric test should add a mix of plus and minus occurrences on one day, tap that column, and assert that ShadowToast shows the net value.